The login and request code still relies on the older `Logger2` logger and on the `Param` element type for request parameter lists, while the networking layer is moving to `Logger3` and `NameValue`. The Play Games login class mixes both: it builds entries with `NamedValue` but declares its list as `ArrayList<Param>`. This code should compile against, and log through, the same types as the rest of the SDK, with no change in behaviour.

In `PgsLogin`, each `onComplete` callback that receives the server auth code logs "player#authCode received" through `Logger2.logDebug` before it calls `callback.onSuccess`. That message appears in three places. `buildParams(String token, String state)` returns `ArrayList<Param>`, but the entry it adds is a `NamedValue("auth_code", state)`. The shared layer is being switched over to `NameValue` lists and `Logger3`. For example, `BaseHttpRequest.execute` and `encodeBody` are to take `ArrayList<NameValue>`, and `HuaweiLogin` and `LoginQuest` are to build their lists the same way. So this class has to follow, or its override stops matching `ThirdPartyLoginBase` and its list no longer fits what the HTTP layer takes.

I'll keep to a mechanical swap. I'll change the three debug calls to `Logger3.logDebug` with the same text, and change the return type and local list of `buildParams` to `ArrayList<NameValue>`. I'm keeping `NamedValue` as the element, as the other login classes will too. I'm not adding a local adapter or a `Param` shim, since the base class signature probably changes alongside and a shim would just keep two types alive. The base class declaration and the other subclasses still need a look so the overrides stay in line. A test should pin down that `buildParams` with a non-empty state yields a single `auth_code` entry. It should also check that an empty or null state yields an empty list, as it does today.